DraggablePenBoard reports its object type as a bare literal 111 instead of the protocol's own graph object type. That hides what the value means and lets it drift from the page-state message definition. It should report the protocol's graph type. The cache-moving code's variable names are misleading too and should be made clearer.

Right now getType() returns the hardcoded 111. Elsewhere that value is probably compared against the object types in the page-state protocol, so a raw number is fragile and says nothing about intent. CwPageStateMsg.DetailBoard.ObjectType_GRAPH already expresses this, so I'll return it directly rather than adding a local constant that would just copy the protocol again. I still need to confirm that ObjectType_GRAPH is an Int equal to 111, or whatever value receivers expect for this board. If it differs, the wire behaviour changes, and I'd need to look at consumers before going ahead. Adding the import is the only other change the type fix needs in this file.

While I'm here, the cache-move method reads the line cache for origTime into a variable called boardContainer, and the drawer into pdf. Neither name matches its type. I'll rename them to lineCache and penDrawer. The logic stays the same: the drawer is registered under newTime only when one exists, and the old entry is left alone, as the comment says. A test should pin getType() to the protocol graph constant and check that the drawer is registered under the new time when it is present.